When the chat room service receives more than one start command, each start creates another repeating background timer and leaves the old one running, so video downloads and live-variable cleanup run several times in parallel. The timers also keep running after the service is destroyed. Only one periodic job should be active at a time, and it should stop when the service goes away.

Right now onStartCommand sets started and then launches a new thread that runs getmyRoom, checkGetListRoom and the three gift list fetches. Inside that same thread it creates a fresh Timer and schedules a task that calls downloadVideo and LiveVar.cleanLiveVar at once and then every 30000 ms. Nothing cancels the previous timer, so every extra startService call adds another timer, and the service never cancels any timer on shutdown. Assigning the timer field from a worker thread also makes it awkward to cancel reliably from somewhere else.

My plan is to create the timer on the calling thread in onStartCommand: cancel the existing one if it is non-null, then schedule a new one with the same delay of 0 and period of 30000. I also want to add onDestroy, which cancels the timer before calling super. I am moving checkGetListRoom out of the worker thread to run before the timer starts. I assume it only queues Volley requests and so does not block, but I still need to check that. A test should start the service twice and confirm that only one periodic task is running. After the service is destroyed, downloadVideo should no longer be called.